The offer detail screen's compose lambda is hard to read and maintain. It calls the Composer through short, unclear method names and holds its view-model state in a type whose name says nothing about what it is. Anyone reviewing the recomposition logic has to guess what each call does. The screen should express the same behaviour through the standard, self-describing Compose runtime API and state type, matching the other screens being updated at the same time. Rendering, skipping and callback reuse must stay unchanged.

Today `invoke` gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.G()`. It collects the view model's `state` through `H1_2.a` into an `x0_2`. It then builds two callbacks, `NavigateUpAction` and `OfferActionHandler`. Each is rebuilt only when `composer.z(offerDetailFragment)` reports a change or `composer.x()` returns the empty marker `Composer.a_2.a`, and is stored back with `composer.q`. Before passing these to `OfferDetailsScaffold` I need the calls to say what they mean, so I'm mapping them onto the readable runtime API: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `MutableState` for the collected state.

The gate is the part I treat most carefully. Instead of inventing a named wrapper, I'll use the conventional test `(intValue & 3) != 2 || !composer.getSkipping()`, because the same form is going into the other lambdas in this batch. The new test no longer passes `intValue & 1` to the composer. The old call probably did more than return a boolean, so I still need to check that losing that bit has no effect. Everything else stays as it is: the empty-marker constant, the two separate `changed(offerDetailFragment)` checks, the casts to `Function1`, and the trailing `0` argument. The comment about when callbacks are rebuilt still holds and needs no edit.

The same renames have to be applied at every call site that used the old names. Comments elsewhere that still cite `composer.p` or `composer.x` should be updated, and each touched file needs a compile check. A test should pin three things down. Recomposing with the same fragment reuses both callback instances. A different fragment makes new ones. When `(flags & 3) == 2` and the composer is skipping, only `skipToGroupEnd` runs and the scaffold isn't invoked.